The 4x2 widget's progress ticker piles up. Every updateWidget call starts a new one-second tick loop, but the loop from the previous call never stops, so after a few song changes or play/pause events several loops rebuild the widget at once. Only one tick loop should run at a time. The Glide cover-loading code also uses unclear single-letter names that need to become readable.

Right now updateWidget assigns a fresh Runnable to tickRunnable and only then calls handler.removeCallbacks(tickRunnable). That runnable has not been posted yet, so the call removes nothing. The runnable from the earlier call stays queued and presumably keeps reposting itself, which means each update adds another concurrent loop. The fix is to call removeCallbacks on the old reference before reassigning the field, so the earlier chain is cancelled and only the new runnable gets posted. I could keep one long-lived runnable instead, but moving the cancel is the smallest change and matches what I am doing in the 4x5 widget. On the first call tickRunnable may still be null. Passing null to removeCallbacks is probably harmless, but I want to check that.

In the same file, the cover target field type and import are given an unclear single-letter name. I am switching them to Glide's Target, and I am rewriting the chained .a().a() calls as .build().centerCrop() so they read like the Card and Classic widgets. A test should call updateWidget twice, advance the main looper, and confirm that only one tick is pending and that the views are rebuilt once per second.